When two flushes happen in the same millisecond, the second one reuses the first's save file and overwrites its data. Each flush needs its own file. Also, a write that fails with an I/O error should be reported as a failure and should not leave a partial file on disk.

Right now generateSaveFile names the file from System.currentTimeMillis() plus getFileSuffix(). If a file with that name already exists, it skips creation and returns the existing file, which then gets overwritten. So a second flush within the same millisecond destroys the first one's content. I'll take the timestamp once into a local stamp and, while the candidate file exists, bump stamp by one and rebuild the name. The file that comes back is always new. Keeping the pure-number name probably matters, because other code may sort or parse these names as millis. A counter or random suffix would break that, so incrementing the number is the gentler choice. The gap between the exists check and file creation is not closed here.

In the write path, the IOException catch only prints the stack trace. The listener then probably gets whatever isSucc held before, and a half-written file remains. I'll set isSucc to false and delete the file in that catch. A test should create two files back to back and check that they differ, and should check that a write failure reports false and leaves no file behind.